The screen for binding a hospital visit card to a patient has its behaviour declared `native` and wired in only at runtime. None of it can be read, reviewed or fixed in the Java source. I want the whole add-card flow written as ordinary Java, so the screen can be maintained like the rest of the patient module:

- pick a card type
- enter or pick a card number
- read the help text
- submit the binding
- report the result, including when the card needs SMS verification

Its visible behaviour and messages should match what patients see today.

Right now the activity declares `getLayoutId`, `initLayout`, `onDestroy`, `onSaveInstanceState`, `initBundle`, `getInitData`, the click handler, the listener callbacks, the spinner callback and the helper methods all as `native`. Their code is registered through `fixHelper` in static blocks. The comment above `getLayoutId` says any change must be matched where the bodies are registered. Before I finish, the `fixfunc` calls in this class and its inner listeners still need a look, so they stop claiming methods that become plain Java. The sibling screens (card detail, patient detail, the select-card fragment) are moving the same way, so this file should follow the same pattern: `MaterialDialog` for confirmations, `PatientRequestManager` for requests, EventBus for refresh.

Setup goes in `initLayout`:
- install the toolbar with an up arrow;
- refuse to run without a patient (toast "就诊人不存在" and finish);
- show "就诊人：" plus the name;
- hook the spinner and the three clickable views to the shared listener;
- load card types with a progress indicator;
- fetch the help protocol in the background.

`getInitData` only checks `patId > 0`. `initBundle` restores `patId`, name, ID card and phone from saved state, and `onSaveInstanceState` writes the same four keys. I still need to check how `patId` gets set on a fresh launch, because `initBundle` only reads the saved bundle.

The submit branch validates in order. With no card type it shows "请选择就诊卡类型". With a blank trimmed number it shows "请输入就诊卡号". Otherwise it calls `addCard`. The card-number icon reuses `cardNoMap` when it already has a list for the chosen type; otherwise it queries the hospital. The help link opens the cached URL, or fetches it again if none is cached yet. Choosing a type clears the number field and updates the hint with the type name.

`showCardListDialog` has to handle a null or empty list by toasting "未查到该就诊人可绑定的" plus the type name instead of opening an empty wheel.

On add success I keep the new `pcId` in a field, `addedPcId`. I expose it through an accessor, `access$33`, so the dialog callback can probably reach it to start verification. Then I post `PatientCardRefreshEvent` and `PatientRefreshEvent` so the list screens reload, and request the card detail.

The detail result drives the final dialog:
- If `identityFlag` is "0", the hospital's phone differs from the patient's. A non-cancelable dialog offers to verify now or later.
- Otherwise it confirms "<name> <number> 绑定成功".

A failed detail fetch just finishes, because the card is already bound. A failed add shows the server message. `onUserLogout` finishes; `onUserLogin` does nothing.

I keep the existing inner classes (`$3$1`, `$3$2`, `$4` through `$7`) as callbacks instead of inlining lambdas. Other code and the registration tables name them, so renaming them risks breaking those references.

Tests should pin down:
- the two validation toasts and that no request goes out when either one fires;
- that add success posts both refresh events before the detail request;
- the `identityFlag` branching between the verification prompt and the success dialog;
- that state survives a save and restore;
- that a missing patient closes the screen.